The "unregistered" screen (MarketUnregisteredFragment) has fallen out of step with the rest of the app. It still points at an old layout binding, view ids and helpers that the other market fragments have moved away from. As it stands, tapping the toolbar back arrow probably does nothing, and the full-screen status bar handling probably never runs. The screen should build against the current layout and base fragment. Back should close it. The action text should clear the stored user data, show the toast and then end the process after the delay. The bars should be hidden the way the sibling screens hide them.

Right now the fragment inflates FragmentMarketUnregisteredBinding and registers clicks on binding.toolbar.ivBack and binding.logoutText. In onViewClick, though, it matches on R.id.nav_back and R.id.logoutText. The toolbar's back view is matched as R.id.iv_back in the web fragment and the about fragment, so nav_back probably never matches and the back tap falls through. The status bar is handled in an override named setupStatusBar, which calls the unclear q3.h_2/q3.b_2 helpers. The sibling fragments now override initBar and call ImmersionBar. So setupStatusBar is probably not a hook the base class calls anymore, and it may not compile as an override at all. That would also mean the hidden-bar mode never takes effect on this screen.

I'll follow the pattern the other fragments already use rather than invent a local variant. The binding becomes the shared FragmentUnregisteredBinding layout, and its clickable text is actionText. The back case matches R.id.iv_back so it lines up with toolbar.ivBack. The bar setup moves into initBar using ImmersionBar.with(this).hideBar(BarHide.FLAG_HIDE_BAR).init(). The action clears state through App.clearUserData instead of App.clearUser. I still need to confirm that App.clearUserData exists and clears the same state the old call did, because the process is killed 1500 ms later and anything not persisted is gone.

The rest of the flow stays as it is: the back arrow's visibility and margin handling, the R.string.wd title, the empty toast, the delayed launch and the killProcess call. I also need to check the new layout. It should include the toolbar with ivBack/tvTitle and an actionText view, or the binding accesses fail. A test should pin down three things: a back tap calls onBackPressed, an action tap clears the user data and ends the process after the delay, and the bars come up hidden when the screen opens.